The click-handler dispatcher for the work home screen imports and casts to `kotlinx.coroutines.internal.ContextScope`. That is an internal coroutines class, not public API. It should use the public scope type so the code stays stable and does not depend on coroutine library internals.

In `WorkHomeSyntheticLambda6.invoke`, case 0 casts `subject` to `kotlinx.coroutines.internal.ContextScope` before calling `onMeAction` with the `CommunityMe`. `ContextScope` is an internal implementation class. It is probably only the concrete type behind a scope made with the `CoroutineScope(...)` factory. Referring to it ties this code to coroutines internals that can change between library versions. The cast also fails if the scope passed in is any other `CoroutineScope` implementation, such as a lifecycle or view-model scope.

I am switching both the import and the cast to `kotlinx.coroutines.CoroutineScope`, the public interface that `ContextScope` implements. Any `ContextScope` still passes, so current callers keep working. `onMeAction` probably already takes `CoroutineScope`, but I still need to check its parameter type. Case 1 and the other branches stay as they are. A test should run case 0 with a plain non-`ContextScope` `CoroutineScope` and confirm that `onMeAction` is reached without a `ClassCastException`.